On the vehicle ownership screen, the search click still stores and reads the typed vehicle number through setter and getter methods, while other code on that screen uses the activity's `vehicleNumber` field directly. The search should use that same field, so every path sees one consistent value.

Today the default branch of the click listener copies `searchEditText` into the activity with `setVehicleNumber`. It then builds the `VehicleRegisteredDetailsRequest` from `getVehicleNumber()`, together with the user id, the session token and "9.13". The offline sync task already writes `screen.vehicleNumber` and passes it into `fetchRegisteredVehicle`. So the screen reaches this value two ways. If the activity's accessors are being dropped, probably in favour of a plain field, this listener is the spot that keeps using them. I could keep the accessors and switch the sync task to them instead. But direct field access is already the pattern elsewhere, so I make the listener match and leave the activity simpler.

Behaviour should not change. The text is stored untrimmed, an empty string still goes into the request, and the adapter is still cleared before the fetch. I still need to search the project for any other callers of `getVehicleNumber` or `setVehicleNumber`, and make sure the field is visible from this listener's package. A test should check that after a click `activity.vehicleNumber` holds the typed text and the request carries exactly that value.